The recognizer session setup is confusingly labelled. In the online recognizer, the flag parsed from the first session argument is called "speaker labels", but the value actually controls automatic punctuation. The shared interface also names its first and last parameters in ways that hide that they are a path and a channel count. These names need to match what is actually passed, so implementations don't misread the arguments.

Right now `OnlineRecognizer.setSessionInfo(requestId, language, sampleRate, maxSession)` splits the first argument on underscores. When there are exactly two parts and the first parses to 1, it sets `speakerLabels`, and that field is later handed to `streamingClient.startRecognition` as its last argument. Per the shared comment about that argument, the value turns on automatic punctuation, so the field name and the comment here describe the wrong feature. The interface has the same problem: "sessionInfo" and "maxSession" don't say that the caller passes a path and a channel count. That vagueness has already let `SpeechRecorder` map the arguments wrongly. It treats the channel count as the sample rate and computes bytes per second from channel count times bit depth times two. I'll fix that class and the interface in the same pass.

In this class the behaviour stays the same. The same parse and the same value flow into `startRecognition`; only the names change: the field becomes `punctuation`, and the parameters become `path` and `channels`. I'd rather rename than add a separate speaker-label option, because nothing here requests speaker labels. Whether `OnlineRecognizer` should store `channels` still needs a look. A test should check three things: a path like "1_x" makes the flag sent to `startRecognition` true, "2_x" makes it false, and a non-numeric first segment is caught without throwing.